The ad container view leaks and crashes in a few situations. When it is detached from the window, the inner ad view is destroyed but stays attached and referenced, so a later bind or load can reuse a dead ad. When an ad is replaced because its size, unit or position changed, the old ad is dropped without being destroyed. Binding data with no extras bundle throws a null pointer exception. The ad should be torn down cleanly in each case, and missing extras should simply mean an empty position.

Right now onDetachedFromWindow calls destroy on adView but leaves it in the hierarchy and in the field. The next bind then sees a non-null adView and may compare against or reuse a destroyed instance. In the rebind path, when width, height, ad unit id or "positie" differ, the code calls removeView(adView) and nulls it without destroy, so the old ad's resources are never released. hideAdView also uses removeView(adView), which only works if this view is the parent. The comment there says a later onAdLoaded re-adds the view, so the ad may not always sit directly under this layout, which is why I want to remove it from whatever its actual parent is. Both position reads call getString directly on getAdExtras, so null extras crash.

I'll add one helper that reads adView's parent as a ViewGroup and removes the view only when that parent is non-null. Detach, the replacement path and hideAdView will all use it. Detach and replacement will also destroy the ad first and then null the field, while hideAdView keeps the reference as it does today. For null extras both the stored position and the compared position become "", so they still compare equal. Tests should check that detaching leaves adView null and detached from any parent, that changing the size destroys the old ad, and that binding without extras does not throw.